Several helper methods in the getInfo class open the default Realm and often never close it. Some return before the close call, some never call it, and some skip it when a query comes back empty or throws. The daily totals for orders, sales, payments and visits also miss records saved in the first ten seconds or the last fifty seconds of the day. Order dates display on a 12-hour clock with no am/pm marker, so afternoon times look like morning ones. Every Realm instance should be released, totals should cover the whole local day, and times should be unambiguous.

Nearly every method here calls Realm.getDefaultInstance() and runs a query. Closing is inconsistent. getPedido closes only inside the branch where a row is found, so an empty result or an exception leaves the instance open. The price-name and salesman-name lookups return from inside the if, so realm.close() only runs on the not-found path. The client, discount, order-summary and Result-array methods never close at all. getTotalesPedido, getTotalesVentas, getTotalesPagos and the visit-count method declare the Realm inside the try and never close it either. Realm instances are reference-counted per thread, so each of these calls probably holds a reference that is never released.

For the methods that already have a try/catch, I'll declare the Realm as null before the try, assign it inside, and close it in a finally guarded by a null check. That keeps each method's existing fallback of null, 0.0 or 0 when something throws. It also makes sure the close runs on every path, including early returns. Try-with-resources would also work, but it would mean reshaping each block. The finally version stays closer to how the code is written now. The two name lookups don't need a try. I'll work out the name first with a ternary that falls back to "", close, then return it. The methods with no try just get a close before their return. Closing before returning is fine as long as nothing managed escapes. Everything copied out goes through getters into arrays, Doubles or Strings, so no live Realm object outlives the instance.

The day window is the second bug. Each totals method sets the calendar to today 00:00:10 and then to 23:59:10. Calendar.set with those fields doesn't touch milliseconds, so both bounds also carry whatever millisecond the call happened at. Records with FechaGuardado or Cuando in those gaps drop out of the between filter. I'll set the bounds to 00:00:00 with milliseconds 0 and 23:59:59 with milliseconds 999. That covers the whole local day, assuming between is inclusive at both ends, which is probably how Realm treats it. Rewriting the window with another date API would be a larger change than needed. The existing set calls are fine once the fields are right.

The date format in getPedido uses hh, the 12-hour field, with no am/pm marker. So 14:05 prints as 02:05. Switching to HH gives a 24-hour clock and keeps the rest of the pattern.

In the method that builds an order summary from getClientInfo, the check is Clientes.length > 0. The array is probably allocated at a fixed size, so that check is likely always true. The code then reads Clientes[4] and Clientes[12] even when no client was found, which would throw on null. Index 0 probably carries a found flag, so I'll test Boolean.TRUE.equals(Clientes[0]) instead. That form also handles a null first element. I still need to confirm in getClientInfo that index 0 really is that boolean.

Tests should cover a few things. An order saved at 00:00:05 and one at 23:59:30 should both be counted by getTotalesPedido, getTotalesVentas and the visit count. A payment at the same edges should be counted by getTotalesPagos. getPedido on a record saved at 14:05 should format as 14:05. After each helper runs, whether a row is found or not, the thread's Realm instance count should go back to where it started. The order-summary method should return its default array when the client doesn't exist, not throw.